The main menu has no way to reach the gifts catalog. Today it only leads to notifications management and notifications settings. Users need a drawer entry that opens the gifts catalog, where they can browse gifts and send one to friends they pick on the spot. The catalog should open in a host where the screens it opens stack on top of it and back returns to the previous one.

MainActivity builds its drawer from rootScreens, a list of title resources paired with factories for a Navigator. Each entry so far is a dedicated navigator subclass that opens in the default wrapper activity. The gifts catalog has no such subclass. Rather than write one, I can build a plain Navigator from GiftsCatalogFragment's class and a Bundle, using the new Navigator constructor that takes arguments. I pass an empty "users" integer list, meaning no preselected recipients, so the send screen asks the user to choose friends. I also pass "ref" set to "gifts". The catalog should stack further screens, such as the send screen, in place. So I apply TabletDialogActivity.Configurator through the applyConfigurator extension, which sets hostActivity.

The "my gifts" entry stays commented out because that navigator is not ready. A gifts_catalog string is needed, and TabletDialogActivity probably has to be declared in the manifest. A test should open the entry from the menu and confirm the catalog starts in TabletDialogActivity. It should also confirm that sending with no preselected users first asks for recipients.